Polls with more than six answer options may not show every option in the questions window; options beyond the first six seem to go missing. Every option, whatever the count, should be listed with its letter label, so students can see and choose any answer.

In this test class the pattern is to call home(), open QuestionsWindow with a "ModuleID" extra through Robolectric, then check the visible texts. Module 99 is the one without a poll feed and is used for the error dialog. No test covers a poll with more than six options, so a limit or a label table that stops at F or earlier would go unnoticed. I probably need a fixture poll for module 98, asking "Which club fair booth did you visit first?", whose options run to at least a seventh. Whether that fixture already exists in the mock feed still needs a look.

The test waits for the question text with idleUntil and a 5000 ms limit. It then asserts that the labels "F. " and "G. " appear along with "Photography" and "Student newspaper". That pins the sixth and seventh options, label and text, the first place a cap at six would fail. I am only adding a test here. If it fails, the fix belongs in the option-rendering code, which I still need to check.